Across the app, toast messages are created with a bare literal 0 as the duration argument to Toast.makeText. This happens for network error messages, the bind reminder at login, and the Wi-Fi connect success and failure tips. A reader has to know that 0 happens to mean short duration, and this file even carries a comment explaining it. The calls should state the intended duration by its named Android constant. Nothing the user sees should change; the point is to make the intent clear and to stop depending on a magic number.

Every toast in this fragment is built as Toast.makeText(mContext, R.string.error_network_error, 0). That includes the health-mode switch handlers, the delete-confirm dialog, the two modifySleepItem paths, and the three response handlers. The third argument is the duration, and 0 means LENGTH_SHORT. The code works, but nothing in the call says what 0 means. Someone added a comment above the first setHealthMode block to explain it, which shows the literal was already confusing readers.

The problem isn't behaviour, it's readability. Android defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG for this argument, and static analysis usually flags a raw int there. Passing 0 also hides whether "short" was really meant or someone just typed the first number that compiled. The same pattern shows up in Login, RouterStatus and WiFiSet. Fixing only one screen would leave the codebase inconsistent, so I'm doing all of them together.

I'm going with the built-in constant rather than a local helper or a shared project-level constant. A wrapper such as a showNetworkError method would cut the repetition, since almost every call shows R.string.error_network_error. But it would change the structure of many call sites across several classes, and this is meant to be a mechanical readability fix. Wrapping toasts can be a separate cleanup. I'm also keeping LENGTH_SHORT everywhere rather than choosing LONG for errors, because 0 already means short. Switching to LONG would change what the user sees, and that isn't the goal.

Once each call uses the constant, the comment line "The duration 0 is Toast.LENGTH_SHORT." has nothing left to explain, so I'll remove that sentence. I'll keep the rest of that comment, which says loading appears only when setHealthMode returns true. The other comments in these handlers stay as they are. That includes the notes about the switch reverting on a null response and the update path reloading the list on failure. They describe control flow that this work leaves alone.

There are no real edge cases, because the constant has the same value as the literal. The surrounding logic is untouched. The checks on msg.obj == null, the status-code branches, the calls to baseInterface.startLoad and endLoad, the sleepSwitch revert, and baseInterface.LoadMsg keep their current order and conditions. The one thing to be careful about is completeness. After the edit I'll search each file, and probably the whole project, for makeText calls that still end in a bare 0 before show(). In WiFiSet, for example, the connect success and failure tips also use the literal and need the same change.

Testing this is mostly a compile check and a grep, since the bytecode argument value is the same. If the project has lint configured, a useful check is that the lint warning about wrong constant types on Toast duration goes away for these files. A UI test around any of these failure paths would also do, such as forcing setHealthMode to return false and asserting a short error toast appears. That test would show behaviour is unchanged: the error string is still R.string.error_network_error and loading is not started.